In the replay list, recycled rows can show the wrong anchor avatar or a stale cover. The avatar only refreshes when the cover URL changes. A row whose cover URL is missing keeps the previous item's cover. Each bound row should show its own cover, or a cleared one, and its own anchor avatar every time.

The bind code in ReplayViewHolder guards the cover load on mImagePubliCover's tag. It reloads when the tag is null, or when bigImageUrl is non-null and differs from the tag. A null bigImageUrl with an existing tag skips the block, so a recycled view keeps the old cover. The anchor avatar call for mImageViewAnchorId sits inside the same block. When two replays share a cover URL, or the cover is skipped, the avatar from the previous item stays. That is the stale-avatar bug: the avatar's refresh depends on the cover's check, not its own.

I'll widen the condition so a null bigImageUrl also reloads. That sets the tag to null and passes null to displayImage, which probably clears or shows the option's empty image. I'll also move the avatar load out of the branch so it runs on every bind. I could give the avatar its own tag check. A per-bind reload is simpler, and ImageLoader's caching probably keeps it cheap. The catch block stays as it is. A test should bind a holder with item A and then item B that has the same cover URL but a different furl, and check that B's avatar loads. It should also bind with a null cover URL after a non-null one and check that the cover reloads.